The listener class used by the search result screen cannot reach the fragment members it depends on. It currently goes through synthetic static accessors, for example for toggleLike, opening the discover detail and tracking a search click, and those accessors no longer line up with the fragment. We want the listener to call the fragment's behavior directly, so the empty-search list, the popular keyword clicks and the analytics keep working.

SearchResultFragment builds emptySearchProjectAdapter from an anonymous BaseListAdapter2.ItemActionListener that only overrides onProjectClicked and sends it to toggleLike. There is also a separate listener class that takes the fragment. It calls static helpers such as SearchResultFragment.openDiscoverDetail and trackSearchClick with the fragment passed as the first argument. The actual members, moveToDiscoverDetail and trackSearchClick, are private, so code outside the fragment cannot call them by name. I will make both functions public and have the listener call them as instance methods. That includes the keyword click, which opens the detail with "검색/인기" and Boolean.TRUE and then tracks with "인기". I will also pass that listener to EmptySearchAdapter in place of the anonymous object, so project clicks and keyword clicks go through one place.

The same listener also has to match the interface's current callback names (onStateChanged, onCountChanged, onToggleChanged), or it will not compile. toggleLike probably also needs to be reachable from outside the fragment, and I still need to check that. A test should check that a project click toggles the like with the checked flag. It should also check that a popular keyword click opens the discover detail before the search click is tracked, using the same keyword for both.